The dialog host fragment casts its activity to BaseActivity just to call finish() when the host is an LTDialogActivity. That ties it to the base activity class for no real need and will break if LTDialogActivity stops extending BaseActivity. The fragment should close its hosting activity without depending on that class.

Right now DialogHostFragment closes its activity in two places: when the state is restored or there is no creator, and when the dialog goes away. Both first check that getActivity() is an LTDialogActivity and then cast it to BaseActivity before calling finish(). The cast adds nothing, because finish() is already on the Activity that getActivity() returns. It also assumes that every LTDialogActivity is a BaseActivity, which is a hierarchy detail this fragment should not care about. I suspect the other files changing with this may be changing that hierarchy, but I still need to check that.

So I'll call getActivity().finish() directly in both places and drop the BaseActivity import. The instanceof LTDialogActivity check stays, so the behavior is the same: only a dedicated dialog activity is finished, and any other host still gets dismissAllowingStateLoss() in the restore path. A test should confirm that an LTDialogActivity host finishes in both paths and that a non-LTDialogActivity host is only dismissed.